The view models and the location helpers are being converted to idiomatic Kotlin, with properties in place of getters and setters and extension functions on fragments and activities. AutoHomeAwayAlertFragment still calls the old Java-style methods and the old static helper form, so it no longer compiles against them. It needs to use the new forms while the alert behaves exactly as before.

The fragment currently reads paragraph two through viewModel.getParagraph2Text() and attaches itself in onResume with viewModel.setView(this). It opens the system location settings by calling LocationPermissionsExtensions.displaySystemLocationSettingsRequest(this, 1204). It exposes its dismiss listener through an overridden getDialogOnDismissListener() that returns a private val. The view model now exposes paragraph2Text and view as properties. The extensions helper is now an object holding extension functions, and the view interface probably declares dialogOnDismissListener as a property rather than a method. Each of these call sites breaks, so each has to move to the new form.

The fix is mechanical, and I follow the same pattern the other callers use. Property access replaces the getter and setter. I wrap the settings call in with(LocationPermissionsExtensions) so the extension resolves against the fragment as receiver. I turn the private val into an override val, which removes the separate getter and keeps the listener calling hide(). Request code 1204 stays the same, and the view is still reattached on every resume. The AutoHomeAwayView interface and the view model probably need matching changes, and these still need checking. A test should pin three things down: the paragraph text is bound from the view model, dismissing the dialog calls hide(), and showEnableLocationService issues the settings request with code 1204.